The click listener for the order-coupons list extends an opaque adapter-library type, com.a.a.a.a.c.a_2, and overrides a method called e. That makes the code hard to read and maintain. It should use the readable BaseQuickAdapter item-child-click listener API that the other list listeners are moving to, with behaviour unchanged.

Right now OrderCouponsItemClickListener extends com.a.a.a.a.c.a_2 and overrides e(com.a.a.a.a.b_2, View, int). Both names say nothing about what they are. Across the project the same listeners are being pointed at com.chad.library.adapter.base.listener.OnItemChildClickListener, with onSimpleItemChildClick taking a BaseQuickAdapter. The item-click ones (b_2) go to OnItemClickListener and onSimpleItemClick. This class was an a_2, so it becomes an item-child-click listener, like the coupons, shipping-address and unpaid-order listeners. I change only the superclass and the override signature. The body stays as it is: it acts only when activity.selectedTab is 1.

I keep the raw BaseQuickAdapter parameter because the sibling listeners use the same form. I still need to check that the adapter registering this listener is now a BaseQuickAdapter, so the override actually gets called. If it isn't, the callback never fires. A quick check should confirm that a child click on tab 1 still sends the coupon and closes the screen, and that clicks on other tabs do nothing.